The Screen1 frame's zero-argument dispatch routes each selector to a static Screen1 method called lambda2 through lambda139. The numbers say nothing about what each method does. To find out which one sets up Label7 or the Player1 source, a reader has to open every body. That makes the dispatch table hard to review and easy to get wrong when it is edited. Each static method should have a name that states its job, such as which component's properties it sets. The selectors, their order, and every behaviour must stay exactly as they are.

Today, applying a zero-argument selector from 18 to 184 runs a switch. Event handlers like Screen1$Initialize, Button1$Click and the various AfterPicking and BeforePicking handlers are instance methods reached through $main. Everything else except selector 19 calls a static Screen1.lambdaN. Selector 18 calls lambda2, selector 20 calls lambda3, and from selector 23 onward the static calls run in pairs, one pair per component. Selector 19 is the $define case and returns Values.empty. Selectors outside the range fall to the superclass. The doc comment on $main and the comment at case 21 both describe the static side as "Screen1.lambdaN methods" and "numbered lambdas", so the prose carries the same opacity as the code.

The problem is only naming. The numbers record the order the methods were laid out in and nothing about their purpose. The pairing is regular: the lower number of each pair appears to be a variant of the higher one. I plan to call the pair setXPropertiesRepl and setXProperties, because the first one probably serves a REPL-style path. I will confirm that against the bodies rather than rely on the position in the pair. The same check covers the outliers. lambda2 looks like it just returns null, lambda3 sets the form's own properties, and lambda138 and lambda139 set Player1's source rather than a full property block, so they get narrower names such as setPlayer1SourceRepl and setPlayer1Source.

I could leave the numbers and add a comment at each case, but comments drift from the code and the call sites would still be unreadable wherever else they appear. I could also fold the pairs into one method with a flag. That changes signatures and behaviour, though, and the frame's selector contract expects distinct zero-argument targets. Renaming the methods keeps every selector value, every case, and the instance-versus-static split exactly as they are. Only the identifiers change.

The risky part is the mapping. The numbering has irregular stretches. Around the AnswersOneH, AnswersOneA, AnswersOneHH and similar handlers, the instance cases land between or after pairs, and component indices like Label2 followed by Label3 skip around the arrangements and images. Each new name has to come from reading the body at that number, never from guessing the sequence. A single off-by-one would silently move, say, Label9's setup onto Label8's slot. I also need to keep the event-handler cases at 37, 46, 55, 64, 71, 80, 81, 90, 91 and so on untouched.

Other code has to change in step. Screen1 declares the methods, and it also holds static lambda$FnN ModuleMethod fields, lambda$Fn2 onward, that probably wrap these same selectors. Those fields and wherever they are built and registered still need a look, so that their names, and any name strings passed when the ModuleMethods are created, stay consistent with the new method names. I will also reword the $main doc comment and the case-21 comment so they talk about static Screen1 methods and property setters instead of numbered lambdas.

A test should apply each selector from 18 through 184 and check that it reaches the same body as before. Form and component properties such as the Player1 source should end up identical, and selector 18 should still yield its null result. The test should also confirm that the static cases never read $main, so they work while it is unset, and that the event-handler cases still dispatch through $main.